Several Robolectric tests log in the seed's "reader" account in the same hand-written way: they call the account module's Login with the reader credentials, promote the temporary token, and wait on a flag. This copy lives in OfflineComicReaderTest, in NovelReaderTest, and in the offline test helper. Tests should log the reader in with one shared call, so a change to the credentials or the login flow is made in one place.

In OfflineComicReaderTest's setup, after AppManager is initialized and storage permissions are granted, the test logs in inline. It calls AccountModule's Login on AppManager.getLoggedInServer() with "reader"/"reader123", promotes the temp login token in the callback, and sets an AtomicBoolean. It then blocks on TestBackend.await until that flag flips. Only after that does it build and bind DownloadService. NovelReaderTest has the same block, and the Offline helper has its own static login() with it. The copies can drift apart, and each file has to import AccountModule and AtomicBoolean just for this.

I'll move the block into TestBackend as loginReader(). TestBackend already owns await and the backend state reset, so the login sits next to the wait it depends on. I could promote Offline.login() instead, but that is a package-private helper for the offline tests, and NovelReaderTest has no business depending on it. In this test the call replaces the inline block in the same place, still before the service starts, so the token is promoted before DownloadService does any work. The AccountModule and AtomicBoolean imports then go unused here and can be dropped. The AppManager import is still used. The behaviour should be identical, so the test itself is the check: it should still pass, with the login completing within await's limit before the service is bound.